The SMS-type screen's refresh listener implements an unclearly named support-library type `s` with a method `a()`, not the standard swipe-to-refresh callback. It should use the real SwipeRefreshLayout refresh contract, so that pull-to-refresh reloads the SMS types and the class builds against the regular support library.

Right now SmsTypeRefreshListener implements `android.support.v4.widget.s`, and its overridden `a()` just calls `SmsTypeActivity.access$000(activity)`. I can't tell what `s` or `a()` are meant to be, and they probably don't match the support library's published API. If so, the listener won't compile against it, or it can't be handed to a SwipeRefreshLayout as its refresh callback. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping the body as it is. I could keep a local `s` interface and adapt it, but that only hides the mismatch. The `@Override` lets the compiler confirm the signature.

The same pattern shows up in the background, friend-list and emotion-manage listeners, which get the identical rename, and more probably exist elsewhere. I still need to check where SmsTypeActivity registers this listener, to make sure it passes it to the layout's refresh-listener setter. A test should confirm that a swipe refresh on the SMS-type screen calls through to `access$000` exactly once.